The location-permission dialog in TaskCallback builds its theme, title, message and button labels from raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its style and strings by their symbolic names so it stays correct and can be maintained.

When location permission is not granted and the rationale branch is not taken, TaskCallback builds an AlertDialog with hard-coded integers. The theme is 2132017154. The title, message, Cancel and Settings texts are 2131952343, 2131952342, 2131951930 and 2131952341. These literals only match whatever IDs aapt happened to assign in one build. Adding or removing any resource can move them, so the dialog could then show the wrong text or fail to resolve. I will import the generated R class and use R.style.PermissionAlertDialog, R.string.location_permission_title, location_permission_message, cancel_button_label and location_permission_settings. I am not copying the integers into named constants, because those would go stale in the same way.

Behaviour must stay the same. DialogDismissListener(13) stays on the negative button and DialogActionListener(o, 7) stays on the positive one, and the SuggestionClickHandler branch is untouched. The same literal-ID pattern shows up in other dialogs, and they need the same cleanup with matching names. A test should check that the dialog's title, message and button texts resolve to those named resources.